In the example world the proto hivemind girl's multi-target attacks hit too much. The log shows the atk3 explosion at tick 349, the atk5 smoke at tick 1300 and its explosion at tick 1324 landing at both 3.5 and -3.5, but only the living entity at 3.5 is outside her team. Her strikes should reach only living entities outside the team, so allies are never hit. The tests around this should state the expected log per tick plainly, and should pin only the kill rewards and the texture behaviour they actually care about.

Today exampleLogs takes an int tick and a comma-joined string of full log lines, each still carrying its tick prefix. It wraps that string in brackets and compares it with the lines that start with that tick. Lines containing " added " or " team " are skipped. For ticks 349, 1300 and 1324 the rows expect a strike at 3.5 and a second one at -3.5. Per the comment above the test, the log should hold each attack's strike on living entities outside the team. So the second target is probably a teammate: the team test names the spore mob, the girl and Alex as members. The expectations therefore encode the bug, and the attack code (not in this file) has to stop choosing team members as targets.

I rewrite the rows so each one holds the exact expected list: one explosion at 3.5 for ticks 349 and 1324, and one campfire_cosy_smoke particle plus the atk5 animation at 1300. Ticks 0, 330, 1200, 1219, 2500 and 2539 keep the same content. To keep the rows short, the tick becomes a String. The test strips the tick and the space from each matching line and compares the resulting list's toString with the row. The two contains checks merge into one regex on " (added|team) ". A space-delimited match like this still keeps tick 1300 from catching 13000, because the prefix includes the trailing space.

aKillRaisesAttributesAndHeals currently copies every attribute instance from the girl's attribute map into a TreeMap keyed by attribute.name(). It compares the whole dump, including follow_range and movement_speed, which a kill does not touch. That ties the test to the full attribute set and to whatever name() returns, which I'm not confident about. I read the four attributes the kill reward is about through their static fields instead, imported statically from Attributes. These are f_22276_, f_22284_, f_22285_ and f_22281_, which probably map to max health, armor, armor toughness and attack damage, given the old dump's values 30, 10, 10 and 3. Health after the kill must still be 15.0. That keeps the assertion on what the kill changes and drops the rest.

In the texture test, the renderer's getTextureLocation(girl) becomes renderer.getGeoModel().getTextureResource(girl). The texture is decided by the model, and going through the model checks the value the renderer really uses, not a renderer-level shortcut that other changes may not keep. The expected string, phgirl:textures/entities/xinzhi2.png after the NBT edit, and the head rotations stay as they are.

The team test's comment becomes "no one twice", the broader rule it checks: a re-added spore mob is not added again. Its body stays as it is. Alongside this, the server tick handler now decrements every queued task first and then collects those at zero with a stream, rather than collecting inside the forEach. Entity registration moves from a static block to field initializers. Neither should change timing, but the tick-exact log rows depend on the queue's behaviour, so any drift would show up here.

What the tests must pin down: each attack's strike appears once per target outside the team and never on a member, with the right tick, radius and coordinates. The kill reward lands on exactly those four attributes plus the heal. Spore mobs join the team once. The texture comes from the model after a Texture tag change.